Paging in the news screen misbehaves. Whether a response is treated as a next page depends on the shared loading state read when the response comes back, not on the state when the request was made. A first-page response can be mistaken for a later page. A failed next-page request can also leave loading stuck on. Each response should be handled as the kind of request that produced it.

The anonymous RequestQueryAsyncTask picks its progress bar from isLoad when it is built. Its callback reads the field isLoad again when the response arrives to decide between just notifying the adapter and building the adapter and scroll listener. Because isLoad is a mutable activity field, it may have changed between request and response. Once that happens, the branch no longer matches the request that was made. isLoad is reset only in the success branch, so probably a failed or empty request never clears it and further paging is blocked. afterCallbackRequest currently only calls super.

I'll copy isLoad into a final isNext field when the task is created and branch on that. I'll also set isLoad to false in afterCallbackRequest so it clears whatever the outcome, assuming that callback runs after failures too, which needs a check in RequestQueryAsyncTask. Making isLoad volatile or adding locking wouldn't help, because the problem is when the value is read, not how it is shared. Tests should show that a first-page response always builds the adapter, that a next-page response only notifies it, and that isLoad is false after an error.